The shared helper class behind several adapters and response handlers has opaque names: a class called a_2 with methods a, c and e. Call sites cannot be read without opening the class. Give the class and its methods descriptive names so adapters and emitter code say what they do.

Today RestaurantLayoutAAdapter's onCreateViewHolder calls a_2.a with the parent, R.layout.layout_a_item, the parent again as root, false and "inflate(...)". That inflates the row with the parent's context and throws a NullPointerException carrying that message if the inflater returns nothing. The other adapters use it the same way. Repositories and emitter code call a_2.c to fail a SingleEmitter with a message, and the class also has e for completing with a response body. The names say nothing about any of this, which is why a reader has to keep checking the helper.

I'm renaming the class and its methods after what they do: inflateRow, failWith and succeedWithBody. I'm keeping the package, the signatures and the behaviour so call sites need only a mechanical update. That covers imports and fully qualified calls in every adapter, repository and handler. Any remaining reference to a_2 would fail to compile. A test only needs to confirm that inflation and emitter failure still behave the same.